The download list has two problems. If the device is offline when the user scrolls to the bottom, a network dialog appears, but the list never tries to load more again, even after the connection comes back. Separately, if the server returns a non-JSON body such as an HTML error page, the screen crashes. In both cases the list should stay usable: a later scroll should load the next page, and a bad response should leave the list empty.

In requestAndInflateData, the offline branch only shows the network_error dialog and returns. I expect the auto-load footer was already switched into a loading state when the bottom was reached. Nothing puts it back, so mAutoLoadListView probably keeps thinking a request is in flight and ignores every later scroll. The fix is to set the footer to LoadingFooter.State.Idle before showing the dialog. That matches the state the list is in when no request is pending, and it means the next scroll goes through the usual path. I'd rather not add a separate retry mechanism.

In the task's result handling, an empty body is handled, and a null from Gson is logged as a parse error. But Gson.fromJson throws JsonSyntaxException on something like "<html>502</html>" instead of returning null. I'll catch that exception and leave downloadResponse null, so it lands in the existing "Json parse ERROR" branch. I'm not catching anything broader, because other failures shouldn't be hidden. One thing still needs a look: whether the footer state in that null branch lets the list recover. A test should go offline, scroll to the end, and wait for the dialog. Then it restores the network, scrolls back and to the end again, and asserts that the next page arrives. A second case points at a server that returns HTML and asserts the adapter holds only the footer.